ChatRoomInputPreviewFactory's singleFor is declared to return an opaque type, q_2, instead of the RxJava Single it actually builds. Callers and readers can't tell what they get back. The return type should plainly be a Single of Any, with the room-preview behaviour unchanged.

Right now singleFor wraps a RoomInputPreviewCallable, built from this factory, the roomId and a trailing 0, in Single.fromCallable. The declared return type is q_2<Any>, imported from jc. It is unclear what q_2 stands for, and the body already produces a Single. So I'll declare Single<Any> and drop the jc.q_2 import. A typealias or wrapper would only keep the unclear name around. Whether a Single import is already in the file still needs a look. The body uses Single unqualified, so it probably is.

Sibling use cases in this package and in chat3 need the same edit, and so does the ParamUseCase interface's signature. Its declaration still needs checking, so the override matches.

The call keeps the same callable and the same trailing 0, so behaviour should not change. A test should check that singleFor returns a Single and that subscribing runs the preview callable once for the given room.